ViewModelActionRef is hard to read and maintain because its superclass, its coroutine launches and its state update loop go through short, unclear names, and the argument order is hard to follow. I want it written against the named Kotlin, coroutines and lifecycle APIs, with the same behaviour for every action index, so the actions can be reasoned about and changed safely.

Today the class extends kotlin.jvm.internal.o_2 with arguments in the order arity, flags, owner, receiver, name, signature. It launches work with he.d0_2.u(androidx.lifecycle.m0_2.i(viewModel), null, task, 3), and it retries the quality update with currentState.i(latest, next). I read these as the function-reference base class, a launch on the view model's scope, and a compare-and-set. The trailing 3 is probably a defaults mask, which would leave context and start at their defaults. I'll switch to FunctionReferenceImpl, viewModelScope.launch(block = ...) and compareAndSet. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so I have to reorder the arguments and not just rename the class. A mixed-up owner or flags would quietly break reflection on the reference. The task objects (IdLoadTask, QualitySwitchTask) need a cast to suspend CoroutineScope.() -> Unit. I still need to confirm that they really implement that type, or the cast fails at runtime.

The behaviour has to stay the same. Action 1 launches only when navData is non-null and isLogin is true. The quality switch cancels loadController before the new task starts, and that task still gets the value read before the quality change. Other files get the same treatment. Tests should check that each actionIndex still dispatches, that action 1 launches nothing when the user is not logged in, that cancel happens before the quality task launches, and that the reference's name and signature are kept.